The screen activities read their view bindings and log tags through inconsistent field names. The group QR screen uses `binding` and `tag`, the VIP recharge screen uses `viewBinding`, and other screens use `binding` again, even though they all hang off the same shared base activities. The base classes are being aligned on one name for the content layout binding and one for the class-name log prefix. Every screen, this group QR screen included, needs to compile and behave exactly as before under those names. That way future screens follow a single convention, and readers no longer wonder whether the different fields mean different things.

The group QR activity extends UmTitleActivity with ActivityGroupQrBinding. Right now it reaches every view through an inherited `binding` field and prefixes its debug log with `tag`. Once the group info is non-null, it loads the avatar into qrImage and fills subtitleText and hintText. It then posts a 200 ms delayed task on squareLayout that reads the measured height and, only when it is above 0, builds a QR bitmap of that size into iconImage. It also clears linearLayout and adds up to three category tags to it, using the minimum of cat_list size and 3. It sets the hintText and titleText visibility from is_full and attaches a long-click on container. That long-click screenshots scrollView only when is_full is 0 and always returns false.

The problem is only about naming. The base activities are settling on `contentBinding` for the inflated content layout and `className` for the log prefix. The related activities show this: EventDetailActivity moves from `binding`, VipRechargeActivity from `viewBinding`, and MatchingCardActivity from `binding` and `tag`. This class then has to follow, or it stops compiling. I could keep a `binding` alias in the base class so subclasses do not need touching, but two names for one object is exactly the confusion being removed. So I rename every reference in place. I should still check that UmTitleActivity really exposes `contentBinding` with the generic binding type. The title bar may have its own binding, and I must not confuse the two. `className` should give an equivalent string to `tag`, but I need to look at how the base class fills it in.

The logic stays the same. The 200 ms delay, the height-greater-than-0 guard, the cap of three tags, the is_full branches and the false return from the long-click are all left alone. Inside the lambdas I also switch to `contentBinding` so the delayed task reads the same view as before. The linearLayout.removeAllViews call before re-adding tags keeps repeat loads from piling up duplicates. The string resource used by hintText keeps the same id and still takes end_time.

There is no behaviour to test beyond a build and a smoke check. Opening the screen should still show the avatar, title, up to three tags and a QR code once layout has happened. With is_full 0, the hint shows, the title is hidden, and a long press saves a screenshot. With any other value it is the reverse, and a long press does nothing. The debug log line should still print the height with a readable class prefix.